Two things are wrong on the wallpaper settings screen. When the home location cannot be resolved, leaving the screen still saves the preferences that were never loaded, so stored options such as dark glass can be overwritten with defaults. And when copying a landscape picked from the organizer fails, the progress dialog stays up. A failed copy should only end the progress and keep the current landscape. Missing home data should leave the stored options untouched.

In syncPreferencesFromOptions, prefsLoaded is set to true at the start, before the early return. That return happens when LocationInfoCollection.getOrNull on the resolved "#home" id gives null, and then only enable_animations is synced. The other preferences keep whatever values they had, but onPause saves them anyway because prefsLoaded is already set. So options like dark glass get overwritten by unsynced widget state. My fix is to set prefsLoaded only after the home check passes. I could also guard each save in onPause, but onPause already keys off prefsLoaded, so moving the flag is the smaller change and keeps the documented meaning.

In landscapeLoadListener, on the finish signal I remove the listener and read getLandscapeId(). If the id is null, nothing happens: the progress dialog is never dismissed and landscapeTask stays set. The fix is to dismiss the progress in the null case and to clear landscapeTask as soon as the first event is handled. Later events are already ignored once the task is cleared, and clearing it also lets a fresh organizer result start cleanly. The success path still posts applyLandscapeAndFinish to the main handler, so I capture the id before nulling the field.

For tests, I set dark glass, remove "home" from the location infos, start and pause the screen, and assert that the option still holds. I also extend the content-copy test to return a URI that has no registered stream. The dialog should show and then hide, and the home landscape id should stay the earlier copy.